In the hair items list, scrolling to the bottom twice before the next page arrives asks for that page twice, which duplicates items. A failed request also leaves the refresh spinner turning for good. Each page should be requested only once, and the spinner should stop when a request fails.

In HairItemsFragment the scroll listener fires when the list goes idle with the last item visible. At that point, if isFinish is false, it turns on mSwipeRefresh and calls httpGetProjectList(false). Nothing stops a second idle event from sending the same request while the first is still in flight, so the page can load twice. The existing comment says the spinner is cleared only on a successful result. That means the error branch, which only calls T.showShort(event.errMsg), leaves it spinning.

The spinner already signals that a request is pending, so I'll use mSwipeRefresh.isRefreshing() as the guard and avoid adding a separate loading flag. That only works if every result clears the spinner, so the failure branch has to call setRefreshing(false) as well. Otherwise one failure would block scroll loading for good. HairStoreProjectActivity and TechnicianItemListActivity need the same fix. A test should fire two idle scroll events and check that the count grows by one page only and stays that way, then check that a failed refresh stops the spinner.